The home-grid test in the MPOnline test class assumes the tiles sit in a fixed order. It finds the MPOnline tile, expects MPHIDB in the next slot, and taps two slots further on expecting Azad Hind Radio. If the menu list is reordered or a tile is inserted, the test breaks or taps the wrong tile, even though the app still works. Each tile should be found by the screen it opens, so that only a real change in titles or navigation makes the test fail. While in this file, the fully qualified references to the main looper and the WebView load record should be tidied up.

Right now `homeGridOpensTheMenusAndTheRadioPage` opens `LinksActivity` and takes `first` as `home.menus.indexOf(MPOnline.class)`. It checks that `gridArray.get(first)` is titled "MPOnline Ltd.", that `first + 1` is "MPHIDB" backed by `in.mpo.mphidb.MenuOption.class`, and then taps `first + 2`, trusting that slot to be the radio page. It only checks the landing activity after `follow(home)`. So the test quietly encodes where three entries sit relative to each other in `menus`, and the tap target is never named.

That is the real problem. The test cares that each screen has the right title and that the radio tile opens `AzadHindRadio` with the expected URL. It does not care that they sit next to each other. Any reshuffle of the grid, or a new tile between MPOnline and the radio, makes the test fail or tap something else, and the resulting message would point at the wrong thing.

I'll look up each tile by its own class. MPOnline's title comes from `indexOf(MPOnline.class)`, MPHIDB's from `indexOf(in.mpo.mphidb.MenuOption.class)`, and the radio tile from `indexOf(AzadHindRadio.class)`. Before tapping, I'll add a title check ("Azad Hind Radio") on that index, so a mismatch between `menus` and `gridArray` shows up as a clear title failure and not a confusing navigation one. I'll keep the rest of the test, `follow(home)` and the class and URL assertions, as it is. One option is to keep `first` and only compute the radio index. But keeping `first` leaves the MPHIDB check tied to position, which is half the fix. The old explicit check that `menus.get(first + 1)` is the MPHIDB class becomes redundant, because looking up the title by that class already proves the class is in the list.

There is one edge case. If a class is missing from `menus`, `indexOf` returns -1 and `gridArray.get(-1)` throws instead of failing an assertion. That still fails loudly, and it only happens if the tile was actually removed, so I'm fine with it. It also relies on `menus` and `gridArray` staying index-aligned inside `LinksActivity`. The old code relied on that too, so nothing new is assumed.

The cleanup is cosmetic. I'll import `android.os.Looper` and use `shadowOf(Looper.getMainLooper()).idle()` in the four places: the scan helper, the user-type spinner step, the receipt-verification dialog, and the FCM broadcast test. In `scannedReceiptIsShownAndRecorded` I'll import `org.robolectric.shadows.ShadowWebView.LoadDataWithBaseURL` so the page variable fits on one line. I'll leave `in.mpo.gcmNotification.NotificationReciever` and `in.mpo.mphidb.MenuOption` fully qualified, probably because they are not imported in this file, and `MenuOption` is a generic enough name that importing it could clash. No production code needs to change.

What the test should pin down afterwards is this: each of the three tiles carries its expected title wherever it sits in the grid, and tapping the tile whose index belongs to `AzadHindRadio` actually launches `AzadHindRadio` with the expected URL. Reordering `menus` in `LinksActivity` should leave the test green. Renaming a tile or rewiring the radio navigation should still turn it red.